Every Robolectric screen test in the passenger app repeats the same boot and shutdown boilerplate, and the wallet-reaching helpers sit in their own steps class even though the wallet is reached from home. I want each test class to declare the running phone once, with teardown guaranteed. I also want all tests to reach wallet screens through the home steps, so navigation helpers live in one place.

Right now CouponActivityTest, like CardListActivityTest, KinshipListActivityTest and InvoiceActivityTest, has a @Before that calls Phone.boot() and an @After that calls Phone.shutdown(). RechargeActivityTest mixes its own cleanup, resetting PayTask.answerPaidForTest(false), with the shutdown in one @After. Navigation goes through WalletSteps.openWallet() and WalletSteps.tap(activity, id). I'll replace the lifecycle pair with a JUnit @Rule field, a Phone.Running instance. It brings the phone up before each test and shuts it down afterwards, so no test class can forget either half. A rule also composes with extra @After methods. RechargeActivityTest keeps its @After for the PayTask reset and simply drops the shutdown call from it.

For navigation, openWallet and the tap-and-follow helper move into HomeSteps as openWallet and open. That means every WalletSteps call site has to be rewritten, including the nested taps in InvoiceActivityTest on ll_invoice_by_trip and ll_invoice_history. Other test files probably still need checking for WalletSteps or Phone.boot usage. Once nothing references WalletSteps it can go. The tests themselves pin down behaviour: each opening helper still asserts the right activity class, for example CouponActivity from tv_wallet_coupon. The suite should pass unchanged with a fresh phone per test.